The `stub()` factories on our model classes, such as `OrderInfo`, reach the random-value helpers through `RandomUtil.INSTANCE`. That is the way Java code calls a Kotlin object, not the way Kotlin code does. These files are Kotlin, so the calls read oddly, and they may not build at all. I want every stub factory to call `RandomUtil`'s helpers the normal Kotlin way. Behaviour must not change: each field stays independently random or null, and nested types are still filled by their own `stub()`. Tests that depend on stubs must keep compiling and producing the same kinds of values.

Today `OrderInfo.stub()` builds its instance field by field. It calls `RandomUtil.INSTANCE.nullableRandomMemberOf` for the enum fields (`orderPhase`, `orderCategory`, `autonomousVehicleState`), `nullableRandomBoolean` for `isSingleOrderUpdate`, `nullableRandomString` for `eaterUUID`, and `nullableOf` with a `Companion::stub` reference for each nested message. The `INSTANCE` qualifier is what Java sees when it touches a Kotlin `object`. From Kotlin, the singleton's members are called directly on the object name. So this spelling is probably an unresolved reference in Kotlin, or at best a non-idiomatic detour. I still want to confirm how `RandomUtil` is declared before relying on either reading.

The fix is to drop `.INSTANCE` and call `RandomUtil.nullableOf`, `RandomUtil.nullableRandomString` and the other helpers directly. I am not wrapping the helpers in local functions or adding imports of individual members. Either would touch more lines and make these stubs look different from the rest of the generated-style models. Keeping `RandomUtil.` as the prefix keeps every stub uniform and easy to search. The same functions run with the same arguments, so the random distributions and the null-or-value choice per field stay as they are.

The same pattern shows up across many model files: `NavigationParams`, `NotificationReminderMetadata`, `UpfrontOfferAdvancedInfoItem`, `SlidingButtonItemViewModel`, `StatusResponse`, `BooleanListIsNullBooleanBinding`, `GetArrearsResponse` and others. All of them need the same edit in the same pass. While I am in those files, I will also fix nearby non-Kotlin leftovers. `SlidingButtonItemViewModel` declares its `Message` builder type parameter as `Void`, which should become `Nothing`. A comment in `StatusResponse` names an unclear `c_2.a` where it means `missingRequiredFields`. A test should check that the whole module compiles, and that calling `stub()` on these types returns instances without throwing. Called repeatedly, the nullable fields should sometimes be null and sometimes set.